ProfileViewModel exposes the profile LiveData under an accessor with an unexplained "2" suffix, and every profile screen and dependent view model calls it by that name. Give it a plain, self-explanatory name so callers read naturally, without changing behaviour.

Today ProfileViewModel.getProfile2 returns LiveData<Resource<Profile>>. Before returning, it triggers loadVehicle when the profile has no vehicle but userProperties says the user has one. Many callers use it: this summary fragment, the details, auto-classification, change-password, Bluetooth device and association fragments, the dashboard, VehicleViewModel's addSource, and the two saved-location view models that subclass ProfileViewModel. The suffix says nothing, so I want a straight rename to getProfile. I prefer this to adding an alias, which would leave two names for the same LiveData.

Every call site has to move together. That includes the Kotlin association fragment, which reaches it through the synthetic property profile2. There I'll call getProfile() explicitly. Before renaming I still need to check that ProfileViewModel and its Kotlin subclasses have no other getProfile and no profile property that would clash. Behaviour should not change. A test should pin down that observing the renamed accessor still delivers the profile and still triggers the vehicle retry.